The inbox fragments (SMS, homework, circular, messages) no longer build. The API service now requires non-null text arguments for the token, school code, academic year and class values, but the fragments hold these as nullable. The inbox screens need to compile and fetch their lists again.

In SMSInboxFragment both branches of the loginType check call getSMSList with authToken, school_codes and academic_years. Those are nullable Strings, and the service parameters probably became non-null String, so Kotlin rejects the calls. The sibling fragments hit the same mismatch. HomeworkInboxFragment and MessagesInboxFragment also pass classDivID in the parent branch, and CircularInboxFragment passes classname. Some of their model accessors (getHmcData, isSuccess()) also need to become property access.

I could make each field non-null or add an early return when a value is missing. Either would mean reworking how these fields are filled, which still needs a look. The narrowest fix is to assert non-null at each call site with !!, which leaves request arguments and branching unchanged. One consequence: a missing value now throws a NullPointerException at the call instead of being sent. The parent branches also assert classDivID or classname, so those are only checked when that branch runs. A test should confirm that, with every value set, each fragment issues the same request as before for both parent and non-parent logins.